On the deck setup screen, the pulsing NEW marker on an unowned package row starts one more animation every time the row is rebound. Recycled or rebound rows pile up endless animators. Each row should run at most one pulse, stopped when the row is reused.

In CardPackageAdapter.onBindViewHolder, a package that counts as new gets an ObjectAnimator on its newMarker. The animator repeats with REVERSE mode over 700 ms and is started on every bind. Nothing keeps a reference to it, so a repeated bind or a recycled holder adds another infinite animator on top of the old one. They pile up and keep running. The plan is to store the animator on the CardPackageViewHolder. Each bind cancels it right after getting the context, which also covers the progress-item position and rows that are no longer new. Cancelling in onViewRecycled too means pooled rows stop pulsing. Cancelling is simpler than trying to reuse one animator across different packages.

The test in DeckSetupActivity2Test takes the holder for "Night Out" and binds it at position 0 once. It records ValueAnimator.getCurrentAnimationsCount(), binds twice more, and checks that the count has not changed. That shows rebinding keeps one pulse instead of adding one each time.